The wishlist data source factory, like its sibling factories, is tied to the old API module and a home-grown Preconditions helper. It also calls an overloaded provider method, so which binding runs depends only on the static argument type. That is fragile and easy to break. The factory should use the reorganised repository module, call an explicitly named disk-backed provider for the cache gateway, and use Dagger's standard null check.

Right now WishlistDataSourceFactory holds an ApiModule2. Its provideWishlistDataSource calls module.provideCacheGateway(diskCacheGateway) and wraps the result in util.Preconditions.checkNotNull. CatalogDataSourceFactory calls the same provideCacheGateway name with a ChannelRepositoryImpl. So the module method that actually runs is chosen by overload resolution on the parameter's compile-time type, which the class comment also describes. Changing a parameter type, or passing a supertype, would quietly route to the other provider. I'd rather give each source its own name, provideDiskCacheGateway here. That keeps the disk binding for a DiskCacheGateway without relying on overloads, and it matches the disk/cloud naming the sibling factories are moving to.

The module type changes to RepositoryModule in the field, the constructor, create and the static provide method, all together. The get() override probably delegates to the static method, so it should need no edit, but I'll confirm. The class comment about argument type picking the method probably needs rewording. I also need to check that dagger.internal.Preconditions.checkNotNull fails on null the same way the util version did. A test should check that the factory returns exactly what the module's disk provider yields for a given DiskCacheGateway, and that a null from the module fails.